The launcher has no test for what happens when someone upgrades from an older version. Today nothing checks that each upgrade step runs, that the stored version moves to the installed one, or that the "Finding your location…" progress dialog actually closes so the following dialog can appear. A missed step or a dialog stuck on screen would go unnoticed.

The existing launcher tests start MainMaps on a fresh install and idle it. None of them store an older lastVersion in the global preferences, which is what makes the upgrade path run. I want a test that sets privacyPolicy to true and lastVersion to 500, builds MainMaps with window focus, and idles it, up to 20 rounds, until lastVersion changes. Then it asserts that merch_update is set, which probably marks one of the upgrade steps as having run, and that lastVersion now holds 1, the installed version under test.

The dialog part is where I expect problems. Once the location lookup fails, the progress dialog has to be dismissed and the failure dialog queued after it must be the one showing. So I check that the latest dialog is an AlertDialog that is showing and is not a ProgressDialog. This test relies on Stand.device now starting Firebase, since the upgrade path probably touches Firebase-backed code. I need to import ProgressDialog for the assertion.